The profile tests create their questions and answers through their own private shortcuts. Those shortcuts send a different request from the one the app makes when a user answers, and they cannot attach pictures. So the "my dynamics" tests never check that an answer opened from the feed or from the "my answers" tab knows who wrote it and shows its pictures. That check currently sits in the question tests with its own separate setup. The profile tests should seed data the way the app does and cover author and pictures from both entry points.

Right now the profile test class has its own private ask and answer helpers, both taking a Login. ask makes a GET to get_question_commit_url with the title in the query string and reads "item" from the reply. answer posts a JSON body to add_answer_url with the author nested under createBy. Neither can carry files. The feed test taps row 0 of the dynamics list and row 0 of the answers page. It only waits for "按国标做灰分" to appear on the AnswerDetailsActivity that opens. It never checks which user the detail is about or whether the answer's pictures load. The avatar test also registers the Gallery content provider itself.

The base JobTest is gaining shared ask and answer helpers that take a user id string and optional picture files. They go through HttpFileUpTool's multipart post, with answer sending userid, questionid and content the way AddAnswerActivity does. It is also gaining a pictures helper that waits for the answer detail's grid to hold a given count. The base class now sets up the Gallery provider before every test. The question tests are dropping their separate feed-and-answers author test. So the profile tests, which already own the dynamics flow, are the natural place for that coverage. Keeping private copies of ask and answer here would leave two ways of seeding data, and only one of them would match the app.

So I delete the private ask and answer and call the shared ones with li.id, me.id and wang.id throughout: the feed test, the followed-question test and the paging test. That also removes the hand-built JSON string for answers. In the avatar test the per-test setupContentProvider call goes, because the base @Before now does it. The Robolectric import becomes unused and goes with it. favour and userOnServer stay as they are, since nothing about them changes.

In the feed test my answer to Li's question carries two pictures: png(30, 20, red) and png(10, 40, blue). To inspect the activity that opens, opens has to hand it back. I make it generic over the activity type so the caller gets an AnswerDetailsActivity without a cast. It still waits for the given text before returning, so the existing opens calls that ignore the result keep working unchanged.

Then, for both the detail reached from the dynamics feed and the one reached from the answers page, I assert that the intent's "answeruserid" extra equals me.id. I also call pictures(…, 2), which waits until the grid's adapter exists and reports exactly two items. Checking the extra pins down that both list fragments pass the author through. Checking the grid pins down that the pictures uploaded through the multipart path come back for the answer and not only its text. Doing it from both tabs matters because DunaicFragment and AnswerFragment probably build their intents separately, and one could regress without the other.

Things to watch. The files map is keyed by file name, so two pictures with the same name would probably collapse into one. The png helper presumably gives distinct names, but a count of two would catch it if not. The picture check depends on the real image path under the class's graphics mode, which is why waiting on the adapter count is safer than inspecting bitmaps. The other assertions in the feed test stay as they are: row order, the question page with "煤质化验", and the answers page text "回答了该问题". The paging test's ten-per-page and "问题13" reload behaviour stays too; only the id argument changes.